When a user taps "use current location" on the delivery address screen, the delivery map should open at where the device actually is, not at a previously chosen spot or nowhere. This matters so the pin and the filled-in address match the user's real position.

Right now the use-current-location handler clears the manual location, hides the progress bar, resets the clicked flag and immediately calls orderCoordinator.onGoToDeliveryMap. Clearing the manual location sets the module's location to null, so the map probably opens with no position, or with whatever it had before. The map doesn't wait for a device fix. I'll change clearManualLocation in MenuCoreModule to fall back to the last known user location instead of null. In the fragment, I'll call coreModule.searchForLocation and open the map only in its callback.

Location fixes arrive off the main thread, so the callback has to post to a main-looper Handler before touching views or the coordinator. By then the fragment may be detached, so I check isAdded() and bail out. The progress bar stays visible until the fix comes, which is the feedback we want. The test should start from a stale location, tap use_current_location, deliver a device fix in Las Condes, and assert that the map centres there and the street resolves to Avenida Apoquindo.